The suspension marker `COROUTINE_SUSPENDED` is read from several unrelated local holders: `IntersectionTest`, `SuspendSignal`, `CoroutineState` and `y31`. Each code path that compares against or returns the marker should use the single Kotlin-runtime marker. That way "suspended" means the same object everywhere, and identity checks stay reliable.

In `SuspendWrapper4`, the value kept as `suspended` comes from `IntersectionTest.COROUTINE_SUSPENDED`. The surrounding comment says this marker has to pass through unchanged, because turning it into `Unit` would report completion while collection is still running. The related classes have the same issue, since their identity checks (`result == ...`) read the marker from `SuspendSignal`, `CoroutineState` or `y31`. Those comparisons only behave correctly if every holder refers to the exact object the coroutine machinery returns. I can't confirm that for the local holders, and keeping them aligned is fragile.

My plan is to point each site at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it where needed. That replaces the current approach of reading the marker through assorted local holders. In `TopUpReportActivity` the `CoroutineState` import becomes unused, so it should go. Whether the holder classes have other users still needs a look. A test should pin down two things. When the callee returns the runtime marker, it is passed through unchanged. Any other result collapses to `Unit`, or to `VoidResult` in `SuspendingEmitter`, while `TopUpReportActivity` returns it cast to `List` and `SuspendContinuation4` always returns the marker.